When a DialogAllCueUtils is built through the sure-only constructor that takes a plain Context, activity stays null. Calling showDialog or showGlobalDialog on it then crashes with a null pointer. Apps that raise this dialog from a service or similar non-activity context need it to appear without crashing. Separately, on Android 8.0 and later the global dialog uses a window type that apps may no longer use for overlays, so it fails there. On API 17 itself the destroyed-activity check is also skipped. All three paths should work.

Right now showDialog guards dialog.show() with a check on Build.VERSION.SDK_INT > 17 and then calls activity.isDestroyed(). Afterwards both showDialog and showGlobalDialog call activity.getWindowManager() to fill a DisplayMetrics for the width calculation. The Context-only sure constructor never sets activity, as its own comment says, so both show methods dereference null there. The version comparison is also off by one. isDestroyed is available from API 17, and the comment says so, but the check with > 17 excludes 17.

My fix in showDialog changes the comparison to >= 17 and guards the call with activity != null. When no activity is held, there is nothing to test for destruction, so the check is skipped and show goes ahead. For the metrics, I take the WindowManager from dialog.getContext().getSystemService(Context.WINDOW_SERVICE) in both methods instead of from activity. The dialog always has a context, whichever constructor built it. When it was built from an activity, that context probably reports the same display, so the width stays as before. I prefer this to storing a separate Context field, because it avoids touching every constructor and reuses what the dialog already holds. After that, the comment on the Context constructor no longer matches, so I reword it to describe the new behaviour.

For showGlobalDialog, TYPE_SYSTEM_ALERT cannot be used for app overlays from Android O onward. I pick TYPE_APPLICATION_OVERLAY when SDK_INT >= Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below that. The overlay permission is still needed, and that remains the caller's concern. The width logic is left alone: it uses min side in showDialog and widthPixels in showGlobalDialog.

Tests should cover four cases. First, showDialog and showGlobalDialog on an instance from the Context constructor must not throw. Second, showDialog must return without showing when the activity is destroyed on API 17. Third, on API 26 and above the window type must be TYPE_APPLICATION_OVERLAY. Fourth, the computed width must match the existing formulas for a known display size.